In the self-help screen's view model, the injected field names do not match what they hold. `selfHelpContentFacade` actually receives a `ReferAFriendFacade`, `analyticsTracker` a `MixpanelHelper`, and `selfHelpFacade` a `HowItWorksFacade`. A reader has to open the injector to find out what each field really is, which invites mistakes when the screen is changed.

The fields should be named after the dependency they carry. The members injector should match those names in its fields, parameters and per-field inject helpers, so the wiring can be read directly. The same cleanup is under way for the other authentication and passcode view models.

Today the injector holds four providers, with the `HowItWorksFacade` provider first, then `MixpanelHelper`, `ReferAFriendFacade` and `HowItWorksManager`. `injectMembers` assigns them to `selfHelpFacade`, `analyticsTracker`, `selfHelpContentFacade` and `selfHelpManager`, each through a public static helper named after the field. The helper names therefore repeat the misleading field names. That is why the class comment has to warn that the names alone don't reveal the `HowItWorksFacade`.

The view model's fields are being renamed to `howItWorkFacade`, `mixpanelHelper` and `referAFriendFacade`. Once that happens, the old helpers write to fields that no longer exist, so this injector has to follow.

I'll replace `injectSelfHelpFacade`, `injectAnalyticsTracker` and `injectSelfHelpContentFacade` with `injectHowItWorkFacade`, `injectMixpanelHelper` and `injectReferAFriendFacade`. Each one assigns the field of the same name.

I considered keeping the old static methods as thin aliases so nothing outside breaks. That doesn't work, because their bodies would have to point at the renamed fields, and the alias names would keep the confusion alive. Dropping them outright is cleaner.

I'm also moving the facade provider to the end of the constructor and of `create`, after the manager, and renaming it `howItWorkFacadeProvider`. This probably follows the declaration order of the fields in the renamed view model. Renaming alone without reordering was the obvious smaller step, but reordering keeps the injector laid out the same way as the class it fills.

`selfHelpManager` and `injectSelfHelpManager` stay as they are, including their doc comment. In `injectMembers` it is now assigned first, before the three renamed fields. I'm assuming the view model doesn't depend on assignment order during injection. Nothing here reads one field while another is being set, but the view model itself still needs a look to confirm that.

Reordering constructor parameters is risky when several have the same type. Here all four providers carry distinct type arguments (`Provider<HowItWorksFacade>`, `Provider<MixpanelHelper>`, `Provider<ReferAFriendFacade>`, `Provider<HowItWorksManager>`). Any caller of `create` or the constructor that still passes the old order will therefore fail to compile rather than silently swap dependencies. That is the behaviour I want.

Any code calling the removed public static helpers directly, most likely tests or hand-written wiring, will also fail to compile and needs updating to the new names. I need to find the place that constructs this injector and update its argument order. The view model's field declarations must carry the new names.

The class comment saying the field names don't show the `HowItWorksFacade` may read as stale after the rename and is worth revisiting. I'm not changing it in this pass.

A test should build the injector with four providers returning distinct mock instances, call `injectMembers`, and assert that each field holds exactly its provider's instance. That means `howItWorkFacade` gets the facade mock, `mixpanelHelper` the helper, `referAFriendFacade` the referral facade, and `selfHelpManager` the manager. Distinct instances matter, because they make any crossed wiring visible. A second check should go through `create` with the new argument order, so the factory path is covered as well as the constructor.